The main screen's activity and its test call methods on DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and the loading dialog under unclear one-letter names (g, f, a, b, c) that these library classes do not offer under those names. The project therefore does not compile, and nobody can read what the drawer, back button, dialogs or loading overlay are meant to do. Please make the activity and its test build against the standard library API. Behaviour must not change: back closes an open drawer, menu items close the drawer, and every dialog keeps its title, message, button and cancelability.

Right now the activity works through calls like drawer.g(GravityCompat.START), drawer.f(GravityCompat.START), drawerLayout.a(actionBarDrawerToggle), actionBarDrawerToggle.a(), loadingDialog.show(f(), ""), loadingDialog.b(), plus a long run of a/b/c calls on each AlertDialog.Builder. None of these match public methods of the library classes, so compilation fails. Even where a name happens to resolve, a reader cannot tell what it does. The test class has the same problem with drawer.g. I need to map each call to its real method by looking at its receiver, its arguments and how its result is used, and then change only the names.

Most calls are clear from context. In onBackPressed, the g/f pair on the drawer has to be a check followed by an action, so they are isDrawerOpen and closeDrawer. The f call at the end of the navigation item handler is closeDrawer again. Passing the toggle to the layout is addDrawerListener. The no-argument call on the toggle right after it is syncState. The f() handed to the loading dialog's show, along with a tag, is getSupportFragmentManager. CatLoadingView is probably a support DialogFragment, so the support manager is the right one and getFragmentManager is not. Its b() inside the 3000 ms Runnable is dismiss.

The builder calls need more care, because one letter stands for different methods depending on the overload. On the builder, a(String) is setTitle, a(String, listener) is setPositiveButton, and a(false) is setCancelable. b(String) is setMessage, while b() with no arguments, whose result is stored in an AlertDialog variable, is create. The trailing c() in the five switch cases, whose result is thrown away, is show. I will keep these two shapes as they are. The switch cases use builder.show() and the referral and rate-app paths use create() then alertDialog.show(). Folding them into one style would be a behaviour-neutral rewrite that nobody asked for. I also keep setCancelable(false) exactly where it is on the "Congrats!!" dialogs. Those are chained calls where setMessage returns the builder, so the chain still reads correctly once the methods have their real names.

I considered adding small helper methods called g or a to make the existing calls compile, but that would keep the unreadable names and hide the real API. Using the deprecated setDrawerListener would also compile, but addDrawerListener is what the toggle expects going forward and it does not replace other listeners. The real names are the only option that leaves the code both correct and readable.

Everything that surrounds these calls has to stay as it is: the interstitialAd.show() calls, the message strings, the share intent and the market intent. The Handler delays also stay, 3000 ms for the loading dialog and 5000L in the referral flow. I still need to check which AlertDialog class is imported and that the rest of the project has no other calls of this kind, since other files are probably affected too.

The test should pin down drawer behaviour with the real method names. After the toolbar's "Open navigation drawer" click, isDrawerOpen(GravityCompat.START) is true. One onBackPressed closes the drawer without finishing the activity. A second onBackPressed finishes it. Clicking a navigation item leaves the drawer closed. The test file's g calls become isDrawerOpen so that it compiles and checks what it claims to check.